The item link view model can report only its current count through getCount. Callers cannot find out the overall total number of links behind it, for example to show a full count. The Java binding should expose that total from the native model.

IItemLinkViewModel is an abstract class whose inner CppProxy forwards each call to a native method, passing the stored nativeRef. Today it offers cellForRowAtIndex, sectionAtIndex, getCount and getGroup, and none of them gives the total number of links. I add getTotalCount in the same way as the others: an abstract int method on the class, and a CppProxy override that calls a private native native_getTotalCount(nativeRef). This follows the pattern of the other bindings that gain members alongside it, such as IGroup.getPersonCount.

The Java side only declares the native method, so the JNI implementation and the underlying C++ interface still need this member. Otherwise the call fails at run time with an UnsatisfiedLinkError. Any other Java subclasses of IItemLinkViewModel would also need to implement the method, and that needs a look. A test should check that getTotalCount returns the native total, and that it can differ from getCount.